Tapping a sent GIF emotion in a chat sometimes fails to open its preview, and tapping a sent image silently does nothing when the row's context is not an Activity. Both taps should always open their preview or viewer from the chat screen. Tests should exercise the real chat rows, not hand-built intents.

In ChatItemFacade_Gif the click listener builds the GifPreViewActivity intent from v.getContext() and starts it from that context. ChatItemFacade_Image does the same kind of thing, but it guards with an instanceof android.app.Activity check and otherwise does nothing. A row view's context is probably not always the Activity (for example a wrapped or application context), so the tap is either dropped or started from a non-Activity context. The adapter already carries the hosting activity as adapter.activity. I'll make the adapter parameter final so the listener can capture it, and use it for both the intent and startActivity. That removes the guard in the image facade instead of wrapping the GIF path in the same silent check.

The tests should drive real rows. They open ChatContentActivity, send a GIF through the emotion panel or an image through the broadcast, bind row 0 via the fragment's chatAdapter, and click chatitem_gif or chatitem_image. Then they check that the started intent carries the right gif_path, or that the viewer loads the large image.